The constructors of the transformation frames take parameters with unclear names such as project1, inlet1, outlet1, s, corpsdialog or b0. Readers cannot easily tell which argument is the inlet point, the outlet point or the saved state. The constructor signatures should name these roles plainly and use the same names in every frame class.

In HumidDesiccationFrame, the four-argument constructor calls this(), then initialize(transfoName, project1), setInlet(inlet1) and setOutlet(outlet1), and then sets deltaHLabel. The five-argument constructor chains to it, calls loadState(stateData) and sets the label again. The trailing digits in project1, inlet1 and outlet1 carry no meaning. The sibling frames are worse: CompressionFrame uses corpsdialog and corpsdialog1, TransferFrame uses airState and airState2, TransfoExterne uses b0 and b1, and ThermoCouplerDialog gives PointWindow parameters names like projetDemo1 and thermoPhysicalModel.

I'll rename the parameters to project, inletPoint and outletPoint, matching the inletPoint and outletPoint that CombustionTransfo already uses. I keep stateData here because it is already clear. This is a rename of local parameters only. The call order, the loadState timing and the label text stay the same, and callers are unaffected because Java binds arguments by position. The other frame classes get the same renaming in the same pass. No new behaviour needs a test. A successful compile and the existing tests are enough.